The mapping code between the shop-template tables and the domain models no longer lines up with the classes it builds. It declares expiry times with a type named `e_2`, whose meaning is unclear, while the domain models around it now use `LocalDateTime`. It also passes named arguments that probably no longer match the target constructors. As a result the shop-template and shop-task mappers do not build cleanly. These mappers need to produce the current models with the same expiry, distance, forecast and id values, so that booking shop tasks keeps working.

These mappers translate between Room rows and domain models. `toRelationsDomain` builds an `ObleTraShopTemplateWithRelationsModel`, and it passes `expiresAtMoment`, but that model declares `expiresAt` as a `LocalDateTime`. `toShopTaskEntity` takes its expiry as `e_2`, which is an unclear type name, while `ObleTraTasksRepository.bookShopTask`, `TaskModel`, `TaskTemplateModel` and `ObleTraShopTemplateEntity` all move to `LocalDateTime`. I want this file to agree with them. I could keep `e_2` alive as an alias of `LocalDateTime`. I reject that because it keeps an opaque name in the one place that most needs to be readable. I would rather import `org.threeten.bp.LocalDateTime` directly.

The named arguments also need to line up with their targets. In `ObleTraTaskEntity`, the `needGenerateMore` argument should become `isGlobal`, and I pass `false` because these tasks are bound to one shop. In `ObleTraShopTaskWithRelations`, `extras` should become `shopExtras`. In `TaskTemplateModel`, `shopTemplateId` should become `templateId`, still fed from `template.id`. I still need to check those entity and relation classes to confirm the parameter names, and to confirm that a Room type converter exists for `LocalDateTime`. Without one, the `expiresAt` column cannot be stored.

A test should pin down several things. A shop template with a known `expiresAt`, `distance` and `forecastTimeSeconds` should map to the domain model with those values unchanged. `toShopTaskEntity` should set `isGlobal` to false. The ids should land in the right fields, with `templateId` coming from `template.id` and `id` coming from `shopTemplate.id`.